Uniqueness checks for names and codes (dependencias, and likewise ciudades, países, cargos and others) wrongly report duplicates when a value contains "%" or "_", because those characters act as wildcards. A value should only clash with an identical one, ignoring letter case.

In DependenciaDAO, the nombre and codigo checks count rows for the same cliente.id whose field matches through Restrictions.ilike. If the count is <= 0, the check returns true. ilike builds a SQL LIKE, so the user's text is read as a pattern. A name like "Area_1" matches "AreaX1", and a lone "%" matches everything. That blocks saving records that are in fact unique. What we want is a case-insensitive equality. Hibernate's Restrictions.eq(...).ignoreCase() gives exactly that, so there is no need to escape wildcard characters by hand or write custom SQL.

The same misuse shows up across the DAOs: CiudadDAO, PaisDAO, CargoDAO, ServicioDAO, SectorDAO, RequerimientoDAO, ProyectoDAO and the Tipo* DAOs. I'll swap every ilike uniqueness check the same way. Null nombre or codigo values probably deserve a look, since how the new restriction treats null may differ from ilike. Tests should check two things. A value containing "_" or "%" must no longer collide with a different value. A value that differs from an existing one only in case must still be reported as a duplicate.